The daily list screen gets stuck when a network request fails. If the first page fails, the loading animation never goes away and the list stays hidden. If loading a later page fails, or the server returns an error, the "loading" footer stays at the bottom of the list and scrolling down never tries again. Users can only recover by leaving the screen. A failed request should end the loading state and let the user retry. List rows should also stop showing a previous item's type label or image when the current item has none.

Today `FirstPageCallback` hides the Lottie progress bar through `AppUtils.toggleLoading(progressBar, false, mainLayout)` only on success. Its `onErrorResponse` just shows a toast, so after a failure `mainLayout` stays hidden behind the spinner. Pagination has a worse problem. The scroll handler sets `loading = true`, adds `footerView` and increments `page` before calling `loadList`. The comment in `NextPageCallback` says `loading` is released only in the success branch. When `onErrorResponse` runs, or the non-success `else` branch that reads `res.get("data")` for a message, `loading` stays true, so `!loading && hasMore` is false from then on and paging is dead. The footer also stays attached, and `page` has already moved past the page that failed.

The fix is to undo all three steps on both failure paths in `NextPageCallback`: remove `footerView`, decrement `page`, and clear `loading`. The next scroll then asks for the same page again, not the one after it. I'm leaving `hasMore` alone on failure, because the server never said the list ended. One option is to not increment `page` until the request succeeds, but `loadList(page, ...)` takes the already-incremented value, so rolling back on failure is the smaller change. For the first page, calling `toggleLoading(..., false, ...)` in `onErrorResponse` is enough. I'll update the two comments that say loading is released only on success.

While I'm in the scroll path, I'll add the footer with `addFooterView(footerView, null, false)` so it isn't selectable and a tap on it isn't treated as a row click. In the adapter's `getView`, `typeView` and `imageView` are only set when `type` or `imageUrl` is non-null. A recycled `convertView` therefore keeps old text or an old image. I'll clear them in the else branches: empty text, and `setImageDrawable(null)`. It's worth checking whether `ImageLoader.load` can finish late into a recycled view, but that is a separate issue.

Tests should pin down these cases. A first-page error leaves the spinner hidden and the layout visible. A next-page error, or a non-success response, removes the footer, puts `page` back to its old value and allows a fresh load on the next scroll. A row without a type or image that reuses a view shows neither.